The discover-jobs tests check that a search with no matches shows the empty-results view, but they never exercise the "new search" button on that view. We want coverage showing that tapping it opens the add bottom sheet with its options, and that pressing back closes that sheet's screen, so a regression in this flow gets caught.

Right now the no-results test launches SearchResultsActivity with "zeppelin" and only waits until the no_results_container turns up in the decor view. Nothing taps the empty state's button, so if btn_no_results_new_search stopped launching the popup, or back stopped closing it, this test would still pass. I am extending this same test instead of writing a new one because the activity is already in its empty state at that point. Setting that up again would only repeat the launch.

I wait for the button to be shown before clicking it, since the container appears asynchronously. Then I take the next started activity from results as a BottomPopupActivity, using the existing open/nextStarted helpers, and check that add_popup_container_options is visible. Finishing may be animated or posted, so after onBackPressed I idle the main looper for two seconds before asserting isFinishing(). The only other edit is importing BottomPopupActivity. This test is the only file that changes.